The outgoing packet factory is being consolidated under a single name, PacketBuilder.createPacket, and call sites across the client are moving to it. sendWidgetPacket in CallbackPoller still calls the old PacketFactory.createPacket. It should use the consolidated entry point so that it does not diverge from the other senders.

Today sendWidgetPacket pops one int from the script stack, builds an OutgoingPacketContext for OutgoingPacket.widgetPacket through PacketFactory.createPacket with client.connection.cipher, writes the value as a short, and hands it to client.connection.preparePacket. The other senders are switching to PacketBuilder.createPacket. That includes the player-action sender, the reply to REQUEST_RESPONSE, both scene-loaded packets and the chat command. Until this call moves too, this method alone still depends on the old class.

The fix is to swap only the class name at this call site. I keep the packet type, the cipher argument, the trailing 1804885036 argument, the writeShort call and the preparePacket call exactly as they are, because field order and encoding define the bytes sent. I could keep a forwarding PacketFactory around, but that leaves two names for one thing. Some callers used PacketFactory.create rather than createPacket, so I should probably search for both spellings to make sure none are left. A test should check that the widget packet still carries the popped int as a single short, with the same opcode and cipher.